The folder-picker result handling in MainActivity keeps a throwaway ContentResolver local and copies the picked tree URI into a redundant second variable before querying it. It is cluttered for no reason, so simplify it to query the picked folder directly while behaving exactly as it does now.

When the user picks a directory, the result handler takes a persistable permission, wraps the URI in a DocumentFile, reads back docUriTree, and then stores getContentResolver() in a local called resolver. It also copies docUriTree into photoUri, whose name suggests a photo rather than a folder tree, and only after that queries the cursor. Neither local adds anything. The resolver is already fetched inline three lines earlier for takePersistableUriPermission, so calling getContentResolver().query(docUriTree, …) directly matches that style. Once the local is gone, the ContentResolver import is probably unused and should go too, but I need to check that nothing else in the file still references the type.

The query arguments stay all null. So do the cursor handling and the lookup of COLUMN_DOCUMENT_ID that follows, which means behavior should not change. The cursor can still come back null, and that is left exactly as it is. To test this, picking a folder should still yield a cursor over the same tree URI and read the same document ID column as before.